When a "result ready" push arrives but downloading the result image fails (for example a non-200 response or an IOException), the app still marks the result as ready and opens the notification dialog or screen with a stale or missing image. A failed download should open nothing and leave the result not ready, so the Processing screen's own fetch can handle it.

Today each download path in MyFirebaseMessagingService treats only HTTP 200 as success and stores the bitmap then. Any other response code, or an IOException, just falls through, so NotifyDialogActivity or the result launch still runs. One branch sets CommonMethods.INSTANCE.resultReady = true before it even fetches. A broken download therefore looks exactly like a finished one. I want every fetch path to return early on a non-200 code and on an IOException. I also want to drop the early resultReady assignment and set it only next to the decoded bitmap. I'm not adding a separate failure flag, because returning keeps the state honest and leaves recovery to Processing's own fetch.

In PushAndReminderTest, while Processing is current, I'll deliver READY for a name that was never uploaded. The test should check that no activity was started and that resultReady stays false. After that, the normal upload-and-deliver flow must still reach Result.